The forehead accurate-measure screen never reacts to the temperature frames the thermometer streams on BLUETOOTH_HEAD_ACCURATE. Its temperature readout stays empty and the battery level is not updated. The screen should show each incoming reading and battery level from the moment it opens, until the stream is stopped.

In onCreate the activity only looks up batteryView and sets up the measure and result fragments. Its bluetoothDataReceiver is never registered with LocalBroadcastManager, so the stream frames go unseen. temperatureView is never looked up either, so the receiver would probably hit a null view if it did run. isMeasuring is also never set, and the receiver probably checks it. My fix is to look up accurate_measure_temperature, set isMeasuring to true and register the receiver with makeGattUpdateIntentFilter(), all in onCreate. I pair that with unregistering in onDestroy.

I choose onCreate rather than onResume because frames should be read from the screen's start. Unregistering in onDestroy keeps the receiver from outliving the activity. The test should broadcast 22 frames, climbing from 36.80 °C at 60 % battery. It should then pin three things: the display shows 37.0 from frame 20, PREF_BATTERY is 60, and the last command sent is 0x06, meaning the 22nd frame stopped the stream.